When log messages arrive at the NTRIP client from several coroutines or threads at once, some entries can be silently lost from the log list. Every call to add a log should reliably show up in the log, even when logging happens concurrently.

Right now addLog reads _logEntries.value, builds a new list with appendLog plus a freshly created entry, and writes the result back. That read-modify-write is not atomic. The class already holds a SupervisorJob-based scope and launches work, so probably more than one coroutine can log at the same moment. If two callers read the same snapshot, the second write overwrites the first, and one message disappears. MutableStateFlow has an update extension that retries the transform with compare-and-set until it succeeds, so I'll use that and import kotlinx.coroutines.flow.update.

I create the log entry once, outside the lambda. The update block may run more than once under contention, and calling NetLogFactory.createLog inside it could make a new entry, probably with a new timestamp, on each retry. appendLog has to stay a pure function of its input list for retries to be correct, and I should confirm that. A test should run many concurrent addLog calls and check that the final list holds every entry, taking into account any trimming appendLog does.